The notification list adapter reaches Kotlin runtime helpers, collection utilities, nullability annotations and some AndroidX interfaces through in-project wrapper packages with unclear short names, such as `av`, `du`, `t00`, `o4`, `f6`, `zu` and `i20`. Its calls are just as opaque: `Intrinsics.p`, `Intrinsics.o`, `CollectionsKt.V5`. This makes the adapter hard to read and review, and it drifts from the rest of the codebase, which is moving to the standard types. The adapter should depend directly on the Kotlin standard library, the JetBrains annotations and the AndroidX types, using their real method names. Its behaviour must not change.

Right now the notification adapter imports `Intrinsics`, `Unit`, `CollectionsKt`, `EmptyList`, `ListUpdateCallback`, `Observer`, `Function1` and the `NotNull`/`Nullable` annotations from packages under `com.valsafen.android.internal` whose segment names don't say what they hold. It guards its constructor and every override (`F`, `J`, `G`, `I`, and the view holder constructor) with `Intrinsics.p(arg, "name")`. It checks the inflated binding with `Intrinsics.o(viewHolder, "inflate(...)")`. In the update path it snapshots the incoming list with `CollectionsKt.V5`. Someone reading this has to know that `p` is a parameter null check, `o` is an expression-value null check and `V5` copies an iterable into a list.

What I want is for each of these to come from where it really belongs. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `EmptyList`, `kotlin.jvm.functions.Function1`, `org.jetbrains.annotations`, `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.ListUpdateCallback`. The calls then read as `checkNotNullParameter`, `checkNotNullExpressionValue` and `toList`. `Logger` should come from `com.valsafen.android.internal.logging` rather than `i20`. I still need to confirm that this package exists and exposes the same static `debug` the adapter calls. `StringFormatter`, the binding class, `Notification2` and `ScheduleDiffCallback` stay where they are.

I could keep the wrapper packages and add readable aliases on top. That would leave two names for every helper and would not help the model classes and other adapters that are being moved the same way. `ShowPageResponse`, `CardsAdapter` and `PagesItem` get the same import swap. In those files `getOrNull`, `firstOrNull`, `collectionSizeOrDefault`, `joinToString$default` and `toList` go to `kotlin.collections.CollectionsKt`, and `CardsAdapter`'s `G2` becomes `firstOrNull`. Importing the real types directly is simpler and consistent. I'm keeping the scope tight. The odd override names `F`, `J`, `G`, `I` and the LiveData calls `l` and `p` stay as they are, and so does `PagesItem`'s `Y5`. Those need a separate look rather than being folded in here.

The main risk is quietly changing semantics. `checkNotNullParameter` has to throw on null with the parameter name, the same as the old guard. The constructor's `notificationList` check and the `recyclerView`, `holder`, `parent` and `binding` checks must keep their exact name strings. `toList` has to produce a snapshot, not a view. The comment about replacing items before dispatching updates relies on `this.items` being stable while rebinds read it. The adapter passes `this` to the LiveData observe and remove calls, so it probably implements `Observer`. I need to check that its declared interface now resolves to the AndroidX `Observer` the LiveData expects. The same goes for whatever uses `ListUpdateCallback`. The `(Function1<Notification2, Unit>)` cast on the click listener must line up with the `Function1` and `Unit` now imported.

Because several files change together, the project has to compile with the Kotlin stdlib and the JetBrains annotations on the classpath. Any remaining users of the old wrapper packages need to be found before those packages can be considered unused. Some of the companion files import `kotlin.collections.CollectionsKt` twice. Java tolerates that, but it is worth tidying.

A test should pin down behaviour rather than names. Constructing the adapter with a null list should throw, and the message should mention `notificationList`. After an update, mutating the source list should not change what `G` binds at a given position. Attaching to and detaching from a RecyclerView should register and then drop the LiveData observer. Creating a view holder should yield a holder whose binding receives the lifecycle owner when the weak reference is still alive, and null when it has been cleared.